The invoice editing screen's view model is hard to read and maintain. The list of invoice lines, each line's fields, the calendar helper for bill dates and the partner-id conversion are reached through one-letter names such as `t`, `m`, `a`, `b`, `c`, `d.c`, `k` and `f()`. Nobody can tell at a glance what a line's amount, price or product is. The invoice and bill screens should use clear, descriptive names for these pieces. Behaviour must not change: totals, line replacement, date and time editing, running balance and saving should work exactly as they do today.

Today `InvoiceEditViewModel` holds its lines in an adapter typed `t`, exposes them as `a`, and builds each line with `m(amount, second value, product)`. Callers then read these back as `it.a`, `it.b` and `it.c`. The date helpers call `d.c(createdAt)` to get a calendar and `calendar.k(year, month, day)` to set the Persian date. The partner id is turned into a string with `partnerId.f()`. All of this works, but every reader has to trace what each letter means. In `calculateInvoiceSum`, for example, the loop multiplies `item.a` by `item.b`, and the meaning of that product is not clear from the names.

I want the adapter to be `InvoiceLinesAdapter` with an `items` list. A line becomes `ProductWithRecord(amount, unitPrice, product)`. Calendar access becomes an extension, `createdAt.toPersianCalendar()`, with `setPersianDate(year, month, day)`. The ObjectId goes through `toHexString()`, which `BillEditViewModel` also moves to. Extension functions on the entities read naturally at the call sites and keep a separate helper object out of each view model. The three `com.microsoft.clarity` imports in this file then have no remaining uses here and can go.

This is a rename only, so the logic has to stay as it is. `calculateInvoiceSum` still multiplies amount by the second field and truncates with `toLong()`. The load path still makes amounts absolute before filling the list and then calls `notifyDataSetChanged`. `replaceProductRecord` still uses `single` on the product, so it throws unless exactly one line holds that product. It swaps the new line in at the same index and notifies that index. `setBillTime` still sets `saveChangesFlag` only when the hour or minute actually differs. The `InvoiceItem` built on save takes `amount`, then `unitPrice` in place of `count`, then `productId`. That means the entity's field name changes too, and the repository's `getInvoiceItems` results have to expose `amount`, `unitPrice` and `product`.

The same types are used elsewhere, so the rename has to reach every use at once or nothing compiles. `AddInvoiceViewModel` needs the new adapter, `ProductWithRecord`, the `TaggedAndroidViewModel` base and the standalone `TransactionType`. `BillEditViewModel` needs `toHexString()`, the `TransactionType` change and `CurrencyHelper.getInstance()`. In `AddBillFragment`, the line listener becomes `InvoiceLinesAdapter.Listener.onEdit`, and the Gson serialization reads `items`. That last spot needs a look. Gson derives JSON keys from field names, so the payload's keys may change from single letters to `amount`/`unitPrice`/`product`. Whatever consumes that JSON, and any stored data built from it, should be checked before relying on the new keys.

There are edge cases to keep in mind. `setBillDate` and `setBillTime` still dereference `bill.value!!.createdAt!!`, so a missing date still throws as before. An empty line list still sums to zero. The running-balance loop in `calculateRunningBalanceForInvoice` must get the same hex string it got from `f()`. Otherwise `loadBillsAsync` will match no bills, and the balance will quietly change.

Tests should pin down behaviour, not names. `calculateInvoiceSum` over several lines, including fractional amounts, should give the same truncated total. `replaceProductRecord` should keep the line's position and throw when the product is missing or duplicated. Loading an invoice with negative amounts should produce absolute amounts and GREEN only when credit is positive. `setBillDate` should produce the expected millis for a known Persian date. Saving should pass `InvoiceItem`s whose amount, unit price and product id match the lines. A round-trip through the Gson path should also confirm the fragment's payload shape.